The class that script-opcode handlers take as their stack argument is currently called ScriptState. That name suggests general interpreter state, but what handlers actually do with it is push and pop values on its int and object stacks. Readers of the handlers scattered across many classes find this confusing. The class should be called ScriptStack, and every handler signature should use the new name. The handlers themselves should behave exactly as they do now: the same pops, pushes and side effects.

In this file, readCameraPacket, pushItemValid, sendSessionInfo, applyCameraTransform, pushItemCount and pushStringOption all take a ScriptState parameter. They use it only as a stack. They adjust stackPtr by their encoded constants and read or write intStack. Other handlers also read objStack, localPtr, actionData, flagBool and primaryData/secondaryData, and those names stay as they are. ScriptStack describes what the object is, so I am renaming the type rather than adding a wrapper or alias. A wrapper would add indirection to hot opcode paths. An alias would keep both names alive and leave readers unsure which one is correct.

The work is a mechanical type rename across every file that uses the class. That includes ThreadedStreamBuffer, GzipInflater, ClientOpRunner, AbstractRenderer, ScriptOpcodes4, ResourceLoader, WidgetRenderer and SceneLocation, plus the class declaration itself. Parameter names such as "state", "arg" or "clientscriptstate" can stay as they are.

One spot needs more than the rename. GzipInflater.setNameFromStack refers to objectStack and objectStackSize. Other handlers like setTextOwner use objStack and localPtr with the same constants, so I am aligning it with those field names. Because the multipliers (-169353371, -1728759187) stay unchanged, this is only a field-name correction. I still need to check that no other caller uses the old field names. Everything else, including arithmetic constants, stack offsets and the dummy guard arguments, should stay exactly as it is.

The main risk is a missed reference or reflective lookup, which the compiler will catch except for string-based uses, so I will search for the old name. A test should run a few representative opcodes before and after, at least pushItemValid, pushItemCount and setNameFromStack. It should check that stackPtr/localPtr end in the same place and that the pushed values match.